Several screens, including the image viewer, rely on a shared helper class for message and progress dialogs, the output-format dialog, the images-to-PDF flow, format extensions, date text and the "converted_update" preference. This class and a callback used for PDF conversion sit in Google Play services internal package namespaces and have single-letter method names, so nobody can tell what a call like H, n or I does without opening it. We want these helpers to live in the app's own packages under descriptive names. Every screen should behave exactly as it does today.

In the image viewer, every dialog and most formatting steps go through static calls on s4_2, while the file size goes through Formatter.formatFileSize. H shows the "no image to show" message, and its OK button closes the viewer. s shows the processing dialog before DetailsTask runs. F opens the output-format dialog. I starts the PDF flow with a new ts1(this). n turns a format index into an extension for the service intent. D and G handle the result broadcast. o and p feed the details view. The helper class is app code, and its own doc comment says so: small helpers of the screens. Yet it is declared in com.google.android.gms.internal.measurement, and ts1 is in com.google.android.gms.internal.ads. Neither the package nor the names say what the code does.

I want to move s4_2 into app.ui as ScreenHelpers and ts1 into app.callbacks as OwnerCallback. Each method gets a name that says what it does: showMessage, formatExtension, extensionOf, showProgress, setConvertedUpdate, showDoneDialog, showFormatDialog, convertToPdf and formatDate. I could instead split the class into separate dialog, format and date helpers. That would touch more call sites and change the structure while I am only trying to make it readable. So this is a pure move and rename, with every signature and body left alone.

Renaming in one caller is not enough, because the helper has several users. ConverterResultListener, ConverterActivity and ConversionStartListener all call I, n, D, G, H or F, and the last one also builds a ts1. Their imports need updating along with the calls. Comments that still say "through s4_2.I" should say convertToPdf, including the doc comment above onFormatChosen in the viewer. Inside the moved class, G calls H directly, so that internal call has to follow the rename as well. The ts1 class file needs its package declaration changed when it moves. I also still need to search the whole project, including any shrinker keep rules, for references left under the old package paths.

I need to be careful that the behaviour stays identical. showDoneDialog still passes ExitDialogListener 5 when toMain is set and 0 otherwise. The viewer passes false and ConverterResultListener passes true, so one only closes the dialog and the other returns to the main screen. extensionOf still returns the extension with its dot, or "" when the name has none. The viewer then strips a leading dot and uppercases the rest, so a dotless name still gives an empty format string. In the viewer, formatDate is still only called when modified is greater than zero. The format indices are unchanged: 3 still means PDF and goes to convertToPdf, and everything else goes to ImageConversionService with formatExtension(format).

The rename of p to formatDate and of F to showFormatDialog happens in the part of the helper below the comments I have already read. I need to confirm that those bodies are untouched and that nothing else calls the old names. A missed caller is a compile error, so it cannot slip through silently. A missed comment, though, would quietly point readers at a class that no longer exists.

Tests should lock in behaviour, not names. formatExtension should map 0 to ".jpeg", and the other indices should keep their documented order of PNG, WEBP, PDF and AVIF. extensionOf should return "" for a name without a dot and keep the dot otherwise. setConvertedUpdate should write the "converted_update" boolean into the package-named preferences. On the screen side, a viewer started with no images should still show the message whose OK closes it, and choosing PDF should still route to the PDF flow rather than start the conversion service.